The twenty settings-button fields in MainActivity are misspelled "Seeting1" through "Seeting20". Anyone reading or searching the code for the settings buttons trips over the typo. It also sits awkwardly beside the correctly spelled comments ("Settings button 1 opens the action dialog…") and the layout ids sett1–sett20. Please rename these fields to the correct spelling throughout the activity. Behaviour must stay exactly the same: each button is still looked up from its existing view id and still opens the action dialog for its sound. This is a readability cleanup only.

MainActivity declares twenty ImageView fields for the play buttons and twenty for the settings buttons. The settings ones are spelled Seeting1 to Seeting20. In onCreate each one is bound with findViewById to R.id.sett1 through R.id.sett20. Further down, each gets an OnClickListener, and the comment above each listener says it opens the action dialog for the matching sound, s1 through s20. The misspelling is the only problem. The comment on the first listener already says "Settings", and the view ids use "sett", so the field names are the one place the spelling drifts.

The fix is a plain rename from Seeting to Setting for all twenty fields. Every use has to change with it: the field declaration list, the twenty findViewById assignments, and the twenty setOnClickListener calls. I want each field to keep its number and keep its own view id. Setting7 must still be bound to R.id.sett7 and still open the dialog for s7. A rename that slipped on one index would quietly wire a button to the wrong sound. The listener bodies do not change at all.

I am leaving the R.id.sett* ids alone. Renaming them would mean touching the layout XML and any other code that refers to those ids, which widens the change for no gain. "sett" is an abbreviation, not a misspelling. I also thought about folding the forty fields into arrays and registering the listeners in a loop. The file already has a list used by chande to reset the play icons, so some collection handling is there. But that is a structural refactor that changes how listeners bind to indices. It deserves its own change, not a spelling fix.

These fields are probably package-private, since the declaration has no access modifier. Another class in the same package could in principle read them directly, so I will search the whole project for "Seeting" before finishing. Layout onClick attributes or reflection that use the field names as strings are unlikely, but the same search covers them. Comments and log strings that still use the old spelling should be fixed too. If the IDE's rename refactoring does the work, it will catch the Java references, and the search covers everything else. I also need to check that "Setting1" and the others do not clash with any existing identifier in the class, such as a local variable or an imported Android Setting type. ImageView fields are referenced unqualified in onCreate, so a shadowing name would change which symbol resolves.

The compiler is the main safety net. Any reference I miss becomes an unresolved symbol, so a clean build shows the rename is complete within Java code. It cannot catch a field bound to the wrong id, because every field has the same type.

A test can pin that down. It would be an instrumented test that launches the activity and taps each settings view by its id, sett1 through sett20. It should check that the dialog opens and belongs to the matching sound, for example by its title or by the sound it acts on. It should also check that tapping the play views still starts playback and that chande still resets the icons. That test does not depend on field names, so it should pass the same before and after the rename, which is exactly the guarantee I want.